The icon widgets that Unit2 lays out (the type icon and the badge) no longer expose their rendered element under the old field name, because another part of the code was reworked. Unit2 must be updated so the rank and status offsets still compute correctly and the code compiles again.

In the layout code, Unit2 positions the type icon, then decides whether the rank indicator is shifted by 16 or 0 depending on whether typeIcon's inner element has a scaled height above zero. The badge and status icon at x + 16 follow the same rule. Both checks read that inner element through a field called component. The icon class now keeps it under model instead, so these two references break. The fix is to point both checks at model. Nothing else changes: the comparison stays getScaledHeight() > 0 and the offsets stay 16 or 0.

I don't want to add a wrapper accessor just to keep the old name alive. That would hide the rename and leave two names for the same thing. I still need to search the rest of the project for other reads of .component on these icon types. A check should confirm that rank and status still move by 16 when the type icon or badge is visible and stay put when its height is zero.